The HTTP handling in PublicLinkService compares response status codes against bare numbers (200 and 401) in several request paths: GET, form POST, file download and another POST. A reader has to remember what each number means, and the same literals repeat in every branch. I want these comparisons to read as named HTTP statuses, using the library the class already depends on, so the success and unauthorized branches are obvious at a glance. The behaviour must stay exactly the same. Success still goes to the callback, and an unauthorized response still redirects to the login screen.

Right now every request method in PublicLinkService executes the request through httpClient. It reads the code from httpResponse.getStatusLine().getStatusCode() into a local, statusCode in some methods and stu in others. That local is compared to the literal 200, and on a match the entity is turned into a string and handed to callBack.onCallBack. If the code is the literal 401, the method builds an Intent whose target class depends on PublicData.Ncode, for example "com.example.tesedaozhen.SecLogin" when it equals "WHXH". The pattern appears in four places, each with one 200 check and one 401 check. That makes eight magic numbers across the file.

Nothing is functionally broken. The need is readability and consistency. The class already imports several Apache HttpClient types (Header, HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity), and that library ships org.apache.http.HttpStatus with SC_OK and SC_UNAUTHORIZED. Using those constants names the intent at each comparison without inventing anything new.

I could define private static final constants in this class. That would duplicate what HttpStatus already provides, and the meaning would be less recognizable to anyone familiar with the library. I could also pull the repeated 401-handling block into a helper. That is a bigger refactor with more risk, and it is not what I'm after here, so I'll leave the branch bodies alone. The change is one new import of org.apache.http.HttpStatus plus a swap of each literal for its constant, in every method that does the check. No other file needs to change.

On edge cases: SC_OK is 200 and SC_UNAUTHORIZED is 401. Both are compile-time int constants, so the generated comparisons are identical. The download path inside the 200 branch (isDownLoadFileBoolean, writing into an Environment directory) is untouched. Any status that is neither 200 nor 401 still falls through to whatever the trailing code does now. I need to make sure I catch every occurrence, including the POST method that also reads Set-Cookie headers, so the file doesn't end up half-converted. A quick search for "== 200" and "== 401" afterwards will confirm that.

For testing, the behaviour to pin down is unchanged dispatch. With a stubbed HttpClient returning 200, the callback should receive the body and the given tag. With a stubbed 401, an Intent should be created targeting the login class chosen by PublicData.Ncode. With another code, such as 500, neither path should run. These checks should cover the GET, both POST variants and the download method, so the constant swap is shown to be behaviour-neutral everywhere.